The string-building routines here call helpers that hang off library classes: a step call on PreferenceScreen and a char helper on ListPreference.e. Those library types probably do not provide such members, so the code likely fails to build. These calls, and the same char helper in several other classes, should resolve to project-owned helpers so the project compiles, while the loops behave as their callers expect.

Right now the loops that fill jArr and then cArr2 advance tickState with PreferenceScreen.M(tickState, tickState). The chained loop that fills cArr6 calls ListPreference.e.K for positions whose flag is 1 and CipherTable.CharCipher.combine otherwise. Each loop tests tickState.index against length, so the only thing these loops need from M is that it moves the index forward. From K they need a char back. I don't want to add static members to library classes, or pretend those classes have them. So I'll gather the smallest compilable forms in one project-local class and point every caller at it. The same K call shows up in CodeClipboard, EventUploader, ServerConfig, AppController, EulaActivity and other places, so they all change the same way. The M forms increment index or position by one. K simply returns its first argument, and I won't claim that it decodes anything.

The main edge case is overload resolution. Different callers pass different state types, and some of them advance position instead of index. I still need to confirm which type tickState is in this class and make sure a matching M overload exists that bumps index. If it bumped the wrong field, the while loops would never end. A test should check three things: each loop finishes, every slot from 0 to length-1 is written exactly once, and the flag-1 branch returns its input char unchanged.